Across the activities and receivers, the code relies on magic numbers and unclear names. Toast durations are passed as bare 0 or 1, and SharedPreferences modes are passed as 0. Preference editors are named `d`. A method called `notifyWidgets` actually refreshes the status-bar notification. Lists are allocated only to be thrown away immediately, and one preference is read while its result is ignored. This makes the code harder to read and easy to misjudge. I want a behaviour-preserving cleanup so that the intent is visible in the code itself, without changing what users see.

In MainActivity, every write to the "groupInfo" preferences goes through an editor named `d`. That covers onCreate storing displayWidth, the delete and save result handling, the group selection write, the two schedule-dialog branches that reset oriGroupIdx, schIdx and alarmCode, and the final commit before refreshing. The name says nothing. Toasts through CommonUtil.showToast pass 1 for long and 0 for short. The private method `notifyWidgets` only calls FavoriteNotificationHelper.showGroupNotification, so it updates the notification, not any widget. The name misleads anyone looking for widget code.

There is also dead weight. onCreate fetches "settingInfo" and calls getBoolean("appJob", false) without using the result. reloadGroups creates empty ArrayLists for tempGroups and tempApps and then immediately overwrites them with groupDatabase results. Neither does anything observable. The only side effect of the getBoolean call is loading that preferences file, and the activity doesn't depend on that.

My plan is to rename `d` to `editor` everywhere and replace the 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That requires importing android.widget.Toast. Both constants equal those integers, so behaviour is the same. I'll rename `notifyWidgets` to `refreshNotification` at both call sites: the reloadGroups path and the end of group selection. I'll also update the onCreate comment that mentions the method by name. The redundant allocations collapse into direct assignments, and the unused preference read goes. I'm deliberately not switching commit() to apply(). The comment in onCreate says the synchronous write matters before continuing, and this pass is meant to change no behaviour. For the same reason I'm leaving showToast's signature alone; it stays an int duration.

The same patterns exist elsewhere, and I should treat them the same way. GroupSettingActivity has its own literal toast durations, and it needs the Toast import. Its delete loop names its lists `items` and `tmpItems` even though they hold schedules and alarms. Renaming them to `schedules` and `alarms` makes it clear that the alarms are cancelled by their codes before their rows are deleted. ScheduleActivity, AppSettingActivity and AlarmReceiver call getSharedPreferences with a mode of 0, which should become Context.MODE_PRIVATE. ScheduleActivity should import Context for that. Its SDK check against 21 reads better as Build.VERSION_CODES.LOLLIPOP, and it has the same allocate-then-overwrite lists. I should search the project for any other callers of `notifyWidgets` before renaming. It's private, so probably none.

On edge cases, the renamed editors sit in separate scopes, so there is no clash with another local named `editor` in the same block. I still need to check that inside each anonymous listener. In reloadGroups, the `groups` list must still be cleared and refilled in place, because the adapter holds that list object. Only the temporaries change. The delete-then-reselect logic and its toast choice, based on whether groups.size() is greater than 0 or equal to 0, keep the same conditions.

For tests, this is a refactor, so the tests should confirm that nothing changed. After deleting the selected group while others remain, preferences should hold the last remaining group's idx and name, and the correct long toast should appear. Selecting a group should persist the idx and name and refresh the notification exactly as before. Picking a group during an active schedule should zero oriGroupIdx, oriGroupName, schIdx and alarmCode. Reading "groupInfo" from AlarmReceiver with MODE_PRIVATE should see the same values that MainActivity wrote.